When a feedback submission gets no response, the 120-second timeout reports failure from a background timer thread. That can race with a response that cancels the timer, and it can touch UI state off the main thread. The timeout path should behave like a normal response and run on the UI thread.

Right now the TimerTask scheduled on mTimer runs on the Timer's own thread. It checks whether mTimer is null, which cancelTimer sets when a response arrives first, and then calls feedbackRsp(false, -1) directly. That check-then-act happens off the UI thread. A response handled on the main thread can null mTimer between the check and the call, so both paths could report. feedbackRsp also probably updates dialogs or views, and doing that from a background thread is wrong on Android.

I'll wrap the body in runOnUiThread. Then both the null check and feedbackRsp run on the same thread as the response handling, which probably also runs there, though I still need to confirm it. This way I don't need a lock or an AtomicBoolean. I'm keeping the 120 * 1000 delay. A test should confirm that when a response arrives right around the timeout, feedbackRsp is called only once and the timeout callback runs on the main thread.